Several Robolectric test classes each carry their own private helper that waits for the app to start a given screen and hands back the intent. In this charging-profile test, the user-agreement and receipt checks use a local copy that differs from the others. For example, it assumes every queued intent names a component, and it differs in which matching intent it returns. These copies should give way to one shared helper in AppRun. All tests should then wait for started screens the same way, and a fix to that waiting logic should only have to happen once.

Today ChargingProfileTest has a private started(Application, Class) helper. It settles the app until the head of the Robolectric started-activity queue is an intent for the wanted class, popping and discarding any other intent it peeks, and then returns that intent. It calls next.getComponent().getClassName() with no null check, so an implicit intent started along the way would probably throw instead of being skipped. MainCards has its own started(Application, Class) that drains the whole queue, skips null components, and keeps the last match. ServiceRun looks up MainActivity by class name. So there are three slightly different ideas of what "the screen the app started" means.

I am moving both call sites in this test, "User agreement" leading to OffersAgreementActivity and the cheque button leading to WebViewActivity, over to AppRun.started, which takes the class name. Once the local helper is gone, the Intent import has no use left and goes too. I am keeping a single shared helper rather than copying one version into each test class, which is the path that produced the drift in the first place. It takes a name, probably so it lines up with the existing name-based call in ServiceRun.

The main edge case is first versus last match. Here each screen is started once, so either rule should give the same intent, but it is worth checking which rule AppRun.started follows. The receipt assertion still reads WebViewActivity.WEB_VIEW_URL and expects "https://receipts.example/s-1". The shared helper should skip intents without a component, and these tests should pass unchanged against it.